The SDK's logger class is called Log2, a name that says nothing about what it is, and it carries a set of duplicate helpers. info(int, String) and error(int, String) both just log at the given priority, while printException, printStackTrace, error(Throwable) and warn(Throwable) all forward to the same two methods. Call sites mix these freely, so error(Log.DEBUG, ...) ends up writing a debug line. I want one clearly named SDK logger with one method per purpose, and every caller (the connection manager included) using it consistently, so that reading a log call tells you its level.

Right now every log call in ConnectionManager goes through Log2. It uses logException for callback failures and for receiver register/unregister failures, log(Log.DEBUG, ...) when sending hits UnresolvedAddressException or TransportException, and logWarning for ConnectionException and for generic exceptions. Log2 itself writes to the Android log under the "EPlay" tag while logging is on. Besides log, logException, logWarning and an INFO shortcut, it has aliases: info and error taking a priority, and printException, printStackTrace, error(Throwable) and warn(Throwable), which only forward to logException or logWarning.

The problem is naming and duplication, not behaviour. Log2 reads like a numbered copy of android.util.Log, and the aliases hide the real level. In StatefulFrameLayout the send-failure message is written with Log2.error(Log.DEBUG, ...), which looks like an error but is logged at debug. I'll rename the class to EPlayLog to match the tag and the rest of the SDK's naming, and I'll drop the aliases so each level has exactly one entry point.

I could leave Log2 in place as a deprecated wrapper around the new class, but the SDK's own code is the only caller I know of. A wrapper would keep the confusing names alive, and it would spread EPlayLog and Log2 calls across the code. So I'll rename outright and fix every call site. In ConnectionManager that is a mechanical swap, since it already uses only log, logException and logWarning, which keep their signatures. Levels stay as they are: DEBUG for address and transport failures, warnings for connection problems and unexpected exceptions. None of the removeConnection calls in those catch blocks change, and neither does the send-failure flow through notifySendFailed with codes 3, 6, 8, 9 and 11.

Other files need the same swap: Connector, PollThread, ErrorReporter, ErrorDescManager and StatefulFrameLayout. Where they used the removed aliases I map each one explicitly. error(Log.DEBUG, ...) becomes log(Log.DEBUG, ...), and error(Throwable) becomes logException. ErrorDescManager logs with the bare priority 3, so I'll switch it to Log.DEBUG, which needs the android.util.Log import. The same sweep renames the Message2 receive type to IncomingMessage in the callback signatures and in PollThread's push factory. Callbacks that override OnMessageReceived must change together with the interface or the build breaks. Any remaining files that reference Log2 or Message2 still need a search across the project.

The only real check is that the build succeeds with no reference to Log2 left. A small test could pin down that EPlayLog.log with logging on writes under the "EPlay" tag at the given priority, and that logException writes the stack trace at ERROR and logWarning writes at WARN. For ConnectionManager, I'd confirm that a TransportException during send still returns null and removes the thread's connection, while a ConnectionException still returns null and leaves the connection in place.